The blood-diamond procedures are hard to read and maintain. Every check of whether a player wears the blood armor set and holds the inactive blood diamond builds a throwaway one-item stack just to read its item back. Every hand swap builds a stack, sets its count to the count it already has, and only then places it. The same pattern is repeated across related procedures. I want these procedures to state plainly what they compare and what they hand over, with exactly the same in-game behaviour, so later fixes to this logic are easier to review.

Today the procedure checks the four armor slots of an EntityPlayer (boots at 0, legs 1, body 2, helmet 3) and the main hand of an EntityLivingBase. The expected side of every comparison is wrapped as new ItemStack(X, 1).func_77973_b() and compared with ==. If all five match, the main hand is replaced by a fresh ItemBloodDiamond stack of one, and an EntityPlayerMP gets func_70296_d called on its inventory. The replacement stack is built with count 1 and then passed through func_190920_e(1), which sets the count it already has.

For a non-air item and a count of 1, wrapping an item in a stack and reading it back gives the same item reference. So I can compare func_77973_b() directly against ItemBloodArmor.boots, legs, body, helmet and ItemBlooddiamondoff.block, and pass new ItemStack(ItemBloodDiamond.block, 1) straight to func_184611_a. The match stays reference identity on items, and count, damage and NBT still play no part. Non-players still read ItemStack.field_190927_a for the armor slots and so never match. One case where the two forms could differ is a field that is still null when the procedure runs. The stack form may then turn it into the air item, and the direct form would not. These fields are probably set at registration, long before any tick runs, but it is worth a quick look.

I won't apply the same shortcut where the value is a Block rather than an Item. The air comparisons in the sibling right-click procedure use Blocks.field_150350_a, which is a Block. There the stack wrapper does the conversion to an item, so it has to stay, and only the redundant parentheses go. The same cleanup fits the other procedures with this pattern. Where the count-setting call is a no-op, func_174925_a can take the item directly, and giveItemToPlayer and func_184611_a can take the new stack directly. In the tick handler, the intermediate world and coordinate locals can go, keeping the (int) truncation toward zero and its comment.

A test should cover five cases. A player with the full blood set and a stack of several ItemBlooddiamondoff in the main hand ends up holding exactly one ItemBloodDiamond. A set missing any one piece, or a set with a different held item, changes nothing. A non-player living entity is never affected. On an EntityPlayerMP, the inventory is still marked dirty after the swap.